The Glide image loads in the anime details screen set their disk cache strategy and transition through two unclear references, `k_2.a` and `i_2.c()`, imported from `v8` and `c9`. A reader cannot tell what caching or animation the backdrop and poster loads get. The same pair appears in many other screens and adapters. I want these loads to name Glide's real disk cache strategy and transition option, so the intent is plain and stays the same across the app. The images should still load with full disk caching and a cross-fade, exactly as users see them now.

In `AnimeDetailsObserver`, the poster path is loaded into `binding.backdropImage` through a `GlideRequestBuilder` chain. The chain calls `.W(cacheStrategy)` and `.f0(i_2.c())`, and `cacheStrategy` is a local of type `k_2` set to `k_2.a`. When the backdrop effect setting equals 1, a blurred load is also applied to the backdrop. A second chain then reuses `cacheStrategy` and `i_2.c()` to load the poster into `binding.posterImage`. Other values leave the poster alone. Neither `k_2` nor `i_2` says what it is. Some other screens pass the same values to `diskCacheStrategy(...)` and `transition(...)`, so they are Glide's disk cache strategy and a drawable transition. My reading is that these are `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. I'm going with that, since keeping today's behaviour is the point.

The fix is to import the Glide types under their real names and use them directly. I type the local `cacheStrategy` as `DiskCacheStrategy`, so the backdrop and poster chains still share one value. I could have hidden this behind a shared helper, but the value is used in many places and a helper would be just as indirect as the unclear names. Using the library's own names keeps each call readable where it sits. The other uses of the pair need the same edit so none stay on `v8`/`c9`: `StreamingDetailsChangeListener`, `SearchAdapter`, `RegistrationSucess`, `RegisterActivity`, `ObserverDispatch2`, `EditProfileActivity` and `UpcomingAdapter`. Afterwards I should search the project for any leftover imports of those two names.

This should not change behaviour. The blur branch still runs only when the effect is 1. The unclear builder methods `W`, `f0`, `c0` and `Z` stay as they are. A test or manual check should confirm three things. Backdrop and poster images still cross-fade in, images are still served from the disk cache on reload, and the poster loads only when the backdrop effect is 1.